The registration test that begins on the start screen clicks the register button and captures the intent that screen fires. It checks that the intent targets RegisterActivity, but then launches the activity with no intent at all. Anything the start screen puts into that intent is never exercised, so the test can pass even if the hand-off is broken. The flow should carry the captured intent into the registration screen. Tests that start registration directly should keep launching it with no intent. A leftover early exit at the birthday step in the walk helper should also go.

Right now `open()` takes no arguments and always calls `launch(RegisterActivity.class, null)`. It then fetches the `RegisterViewModel` and asserts that the activity sits on `RegisterStep.SEX` with the title "完善资料（1/7）". In the start-screen test, `nextStarted(start)` gives me the real intent, and I only check its component class name. The next line, `open()`, throws that intent away. Whatever extras or flags the start screen sets never reach the activity under test, so that test mostly repeats the direct-launch tests.

The simplest fix is to give `open` an `Intent` parameter and pass it straight to `launch`. The start-screen test passes the captured `intent`. `backGoesOneStepBack`, `atMostThreeTags` and `accountStepChecks` each pass `null`, so they launch exactly as they do today. I prefer this over adding a second helper, because the view-model lookup and the opening assertion are the same either way and should stay in one place. The first-step assertion stays inside `open`. That way the start-screen path also has to land on SEX with the 1/7 title, which is part of what I want to check. I assume `launch` already accepts a null intent, since it is called that way now.

In `walkTo`, there is an early `return` when `to == RegisterStep.BIRTHDAY`. None of the visible callers walk to BIRTHDAY; they target ACCOUNT and TAG. Probably nothing uses that exit, so I am dropping it. Before I do, I need to search the rest of the file for any other `walkTo(RegisterStep.BIRTHDAY)` call, because such a call would then continue on into the birthday step's next-button checks. After this change, the start-screen test should show that the activity opened from the real intent reaches the first step and completes the account step. The other three tests should behave as they do now.